The debug command replies in this class wrap every translation argument in a hand-built object array before passing it to the translatable-component factory. That factory already accepts a variable number of arguments, so the wrapping is noise: it makes each reply line long and hard to scan, and it hides which values actually reach each message. Please tidy these calls so the arguments are passed directly. Every message the player sees (status, listing, open, level, fire, history and event replies) must read exactly as it does now, with the same arguments in the same order.

Every reply with arguments in this class is built with Component.m_237110_, a translation key plus its arguments, and sent with m_213846_ or, for the stage listing, through m_288197_ on the command source. The method names are unclear, but the usage shows m_237110_ as the translatable factory, m_237115_ as a bare translatable, and m_237113_ as literal text. Today each m_237110_ call passes new Object[]{...} explicitly, even for one argument, as in the open success, fire success and history question lines. The behaviour is fine; the form is just cluttered, and the longer lines, such as the last-asked and event status ones, are hard to read.

The cause is only how the arguments are written. Since the factory takes Object..., Java builds the same array from a plain argument list. So dropping the wrapper and listing the values directly yields the same array, with the same elements in the same order. I am not changing keys, argument order, or the conditional expressions that choose between the "none", "yes" and "no" translatables and a literal.

The alternative the code hints at is a small helper for the recurring pattern of a nullable string shown as a literal or the shared "none" text, which appears for the last-asked id and the last horror event id. That would be a real refactor with its own review, and it would also touch the ternaries' semantics in subtle ways. I keep this pass mechanical: one transformation, applied uniformly, so a reader can check every call the same way.

The edge case with varargs is a lone argument whose static type is already Object[], or a bare null literal; either would be taken as the array itself instead of being wrapped. None of the arguments here are like that. The ids are Strings, the levels and counts are probably primitives that get boxed, and the ternaries evaluate to Component. A String variable that happens to be null at runtime, such as questionId or triggerKey, still gets wrapped, because its static type is String. The one I still want to check is formatList: if it returns a Component or String, it is fine; if it ever returned an array, the meaning would change. I expect a Component, but I will confirm. The lambda passed to m_288197_ in the stage listing builds the component lazily as before, with two arguments, so only its form changes.

Nothing else should need to move. The language entries keep their placeholders and counts, since the argument lists are unchanged. The comments about the "none" fallback, the -1 remaining ticks, and the event id list lacking a fallback stay accurate, because the expressions they describe are unchanged. The exceptions for unknown question and event ids, and the return values 0 and 1, are untouched.

For tests, I would pin the argument arrays: for each command, capture the component sent to the player and assert that its translation key and arguments match what was produced before. Most useful are a single-argument reply (the open success with a question id), a two-argument reply (the set level with a level and a stage translatable), the last-asked status with a null id showing the "none" translatable, and the recent-triggers status to confirm that formatList's value arrives as one argument and is not spread.